When a user in China creates an account from the login screen's Sign up link, the registration screen signs them in and closes. They then land back on the login screen instead of entering the app. After a successful sign-up they should go straight in, as after a normal sign-in, and see their cameras.

Right now the tvSignUp click handler calls navigateTo with UserRegisterYiActivity for China or UserRegisterActivity elsewhere. It ignores whatever that screen reports back. The China registration screen already logs the new user in and finishes with RESULT_OK, but nothing on the login screen listens for that, so the signed-in user is stranded there. I'll start the sign-up screen with startActivityForResult under request code 5002 and override onActivityResult. When that code comes back with RESULT_OK, it calls navigateAfterLogin, the same path a regular sign-in takes. That beats having the registration screen jump to the main screen itself, because the post-login routing (welcome guide or main screen) stays in one place.

A cancelled or failed registration does not return RESULT_OK, so the user stays on the login screen. The non-China screen is launched the same way, so it would also enter the app if it ever answered RESULT_OK. The test should go from the launcher to the China login screen, register by phone (including one rejected code), and feed RESULT_OK back. It should then check that the main screen opens and, after a refresh, lists the camera bound to the new user.